The keyboard settings screen still binds its custom preference layout through the project's own view-finder wrapper instead of the preference library's holder. The display settings screen is moving to the standard holder, and this screen should follow so both work the same way. The "test sound" action must also keep honouring the vibrate and sound settings through the settings accessors this screen depends on.

Today bindButtonLabelLayout takes a ViewFinder and calls findView to get the label container. It then casts the result to LinearLayout, empties it and inflates the label layout into it, so binding the same holder again replaces the content rather than stacking copies. DisplayFragment is switching its bind helpers to androidx PreferenceViewHolder. I want this fragment on the same type so the wrapper stops being a dependency here, and whatever calls these helpers can pass the library's holder directly. PreferenceViewHolder.findViewById returns a plain View, and the existing LinearLayout cast already covers that, so only the parameter type and the lookup call change. The emptying-before-inflating behaviour stays as it is. I also need to check every call site of bindButtonLabelLayout and confirm it now receives a PreferenceViewHolder.

onTestSoundClicked asks CalculatorSettings whether vibration and sound are enabled, then calls vibrate(getLevel()) and playSoundFile(getSoundPath()). I'm switching to isEnabledQ and isEnabledI, which are probably the accessors CalculatorSettings exposes now; I need to confirm that in that class. The names are unclear, so I must map them correctly: Q gates vibration, I gates sound. Swapping them would silently break the feature. A test should check that each toggle triggers only its own effect, and that rebinding the label container leaves exactly one inflated child.